The remote-control screen can crash with a null pointer when a device is already connected but no target MAC is known. Separately, the stored Wi-Fi BSSID is refreshed at the wrong times because it is compared against the SSID. Both should behave correctly.

In the connection callback, when connectDevice is non-null, the code calls deviceMac.equals(connectDevice.token) to decide whether to reconnect. If deviceMac is null, that call throws. I'll guard the branch with a null check on deviceMac. With no MAC there is nothing meaningful to reconnect to, so skipping is right. The null-connectDevice branch still passes deviceMac to connectByMac unchanged, and how connectByMac handles null still needs a look. I'm not flipping to connectDevice.token.equals(deviceMac) because token might itself be null, and the explicit guard states the intent more clearly.

The second bug is a copy-paste slip. The wifiBssid check compares the stored BSSID to ssid, not bssid, so the value gets rewritten almost every time regardless of whether it changed. Comparing against bssid fixes that. Tests should cover a connected device with a null deviceMac (no exception, no reconnect) and a BSSID update that happens only when the value really differs.